Home-screen icons cannot be moved or removed right now. Long-pressing an icon does nothing. There is no way to drag an icon to another cell or screen, and no way to drop it on an uninstall or delete area. There is also no edit mode, and the back key cannot be used to leave one. We want a long press on an item to pick it up and follow the finger. Dropping it on an empty cell should move it and save the new position. Dropping it on an uninstall bar, which shows only while dragging, should uninstall the app or delete the item. Without this the launcher's layout is fixed and users cannot tidy it.

Today the activity wires up the model in onCreate, binds items, and handles clicks by launching intents. Nothing in it answers a long press. Nothing owns a drag session, and there is no notion of an editing state. Workspace is a plain ScreenView with screens in it, and no part of it takes part in a drop. The missing piece is a coordinator that lives at the activity level, so that views deep in the hierarchy can find it.

I'm adding a DragController and making Launcher reachable from any view through a static getLauncher(Context) that casts the context. It is owned by the activity rather than by Workspace because the drop targets are siblings, not children: the workspace and the uninstall bar both sit inside the drag layer. The controller needs the drag layer so it can convert coordinates, so setupDragAndDrop looks up R.id.drag_layer, hands the controller to it, and registers Workspace and the uninstall bar (R.id.uninstall_target_bar) as targets. setupDragAndDrop runs in onCreate right after the loader starts. That ordering probably still needs a look: mWorkspace must already be assigned and the layout already set, or addDropTarget will register null.

Launcher implements View.OnLongClickListener. It refuses the drag when the view's tag isn't an ItemInfo or a drag is already in progress. Otherwise it calls startDrag with hideSource true and the workspace as source. DragController checks the same things again, but doing it here keeps the long-click contract clear. Whoever creates the icon views still has to set this listener on them, and that is probably where items are bound. The uninstall bar should only show during a drag, so onDragStart makes it VISIBLE and onDragEnd sets it to GONE. Its isDropEnabled reads that visibility, so it cannot catch drops while hidden.

Other pieces call into Launcher during drags and editing, so it needs several queries. isWorkspaceLoading is backed by a flag that starts true and is cleared in finishBindingItems. isVisible maps to isResumed. The autoFill methods are passthroughs to Workspace. autoCategoryAllIcons reports IconReorganizeMonitor.onReorganizeFail for now, since no categorisation exists yet. The editing state is an int where 7 means "not editing" and 8 means normal editing. setEditingState only acts when the state actually changes. On entering any non-7 state it plays the enter-edit haptic via HapticFeedbackCompat and toggles Workspace.setEditMode. It still runs the onFinish callback even when the state is unchanged, so callers can always count on it. onBackPressed leaves editing first and only falls through to super otherwise. The uninstall controller is created lazily so the app doesn't pay for it until a drop actually needs it.

There are edge cases to watch. A second long press during a drag must be ignored. A drop on a cell that is occupied, not counting the dragged view itself, must be rejected. The uninstall bar must not take drops after it is hidden. And drags must not start before the drag layer is set, which DragController already guards against.

Tests should pin down several things. A long press on a tagged view starts a drag and hides the source. A second long press during a drag returns false. The uninstall bar is visible only between onDragStart and onDragEnd. finishBindingItems flips isWorkspaceLoading to false. setEditingState(8) makes isInEditing and isInNormalEditing true. Back pressed while editing returns to state 7 without finishing the activity. The onFinish runnable runs even when the state doesn't change.